Several view models, including the MTP card screen's, keep their backing LiveData private. Tests and other callers therefore cannot push a nickname, loader or refresh status into the view model, or read it back, without running the full network flow. The card view model's nickname, loader-status and refresh-status streams need to be reachable from outside so those states can be driven and checked directly.

In MTPCardViewModel, nicknameLive, loaderStatusLive and refreshStatusLive are private. The last two reach the outside only as the read-only loaderStatusState and refreshStatusState. nicknameLive has no public counterpart in these lines; nicknameDisplayLive is a separate stream. Other members of the same class, such as pendingStatusLive, nicknameInput and refreshRequested, are already public MutableLiveData. The simplest consistent fix is to drop the private modifier on these three so they match. I'm doing the same across the other view models (TransferFlowVM, AnonymousVCVM, MTPHomeViewModel, DefaultTripVM, CCLoadFundViewModel). Marking them internal or @VisibleForTesting would also work, but it would break with the plain-public style this class already uses.

The read-only views keep pointing at the same instances, so existing observers see no change. Going forward, anything outside the class can post values, so callers should keep observing through the state properties. Test code that used to reach these fields indirectly probably needs a look. A test should set loaderStatusLive and refreshStatusLive and assert that loaderStatusState and refreshStatusState emit the same values. It should also check that setting nicknameLive is visible to observers.